The sign-in device-check bean fills its device fields through helpers with unclear names, such as i_2.a(), i_2.b(), i_2.d(null) and NetworkUtils.c(). Nobody can tell from the code what is collected for the device model, CPU, MAC address or network type. These fields should be built from clearly named utility calls. The values sent must stay the same, so the data stays trustworthy and the code can be maintained.

CheckDevice builds several fields at construction. use_device is the brand, the model and an identifier from i_2.b(). cpu is element 0 of the array from i_2.a(). mac_address comes from i_2.d(null). network_type is "4G" or "WIFI" depending on NetworkUtils.c(). The class already imports com.blankj.utilcode.util.NetworkUtils. I read these helpers as the Android ID, the supported ABIs, the MAC address and a 4G check. So I switch to DeviceUtils.getAndroidID(), getABIs(), getMacAddress(null) and NetworkUtils.is4G() from the same utility library. I keep the null argument and the field layout unchanged, and I don't write a local wrapper. That keeps the wire format identical. The import of the unclear package goes away.

Edge cases stay as they are. An empty ABI array would still throw when the bean is constructed. network_type is evaluated only once, so a later network change is not reflected. Anything that isn't 4G is reported as "WIFI". HeaderInterceptor, RefreshableHeaderInterceptor and DeviceIds use helpers from the same package and need the same swap. I still need to check the rest of the project for leftover references. A test should construct CheckDevice and check three things: use_device has the brand-model-comma-ID shape, cpu equals the first ABI, and network_type follows the 4G check.